When a user confirms a selection in the photo picker, the reduced copies of the chosen images are written while the main thread is blocked. The "处理中…" progress dialog is on screen, but the UI cannot update and stops responding until every image has been saved. With several large photos this freezes the app. Saving should happen without holding the UI thread. The picker should still return the same result and close once saving is done.

Right now the confirm handler in Activity_Photo shows the progress dialog. It then posts saveResultAndFinish to a Handler on the main looper. That only defers the work to the next message, so it still runs on the UI thread. The image processing over the selectedMap iterator blocks the UI, and the dialog cannot animate. I will run saveResultAndFinish on a new Thread. A new Thread is simpler than the deferred post and needs no executor plumbing. The UI work at the end, finish() and progressDialog.dismiss(), must go back to the main thread through runOnUiThread. The result intent extras are still set in the worker before the hop, and I should check that nothing in that path touches views from the worker. The Handler import becomes unused and should be removed.

The tests need to change with this. confirm() in AlbumTest currently calls idle() once and expects the activity to be finishing, which no longer holds because finishing happens asynchronously. It should repeatedly sleep and idle until isFinishing is true or a 10-second deadline passes. I also want a test that proves the copy is written off the UI thread. It clicks confirm, then waits without running the main looper for the cacheDir "images" file count to grow by one. After that it idles until the activity finishes.